When saving one of the own-profile basics from the edit basics screen fails, for example a height the server refuses, the row stays locked. Its progress bar keeps showing and the user cannot try again, while the gender rows already come back after a failure. A refused save should show the server's message and give the row back, as the gender rows do. Nothing currently checks the income row either. It should open once the income ranges have been fetched, and it should send the chosen range's id. Both behaviours need to be pinned down in tests.

EditBasicInfoFragment has a failure path that reads the ProfileBasic out of the call's params and then decides which row to touch. For the ten ordinary basics, Height, Education, Children, Religion, Ethnicity, Body_Type, RelationshipStatus, Smoking, Occupation and Income, it calls setRowEnabled on the matching editSpinner root with false. The SelfGender branch flips the gender spinner and calls setRowEnabled with true. So a refused gender change hands its row back, but a refused height leaves editSpinnerFive disabled, and the user is stuck with a row that never unlocks.

The cause is just the flag passed in those ten branches. The row was already disabled when the request went out, so disabling it again on failure does nothing useful. I'm passing true in every one of them, which matches the gender branches. I'm leaving the mapping alone, because each basic already points at its own editSpinner row. I want the smallest fix that lines these branches up with the ones that already work, so I'm not adding a separate recovery path.

On the test side, EditBasicInfoFragmentTest opens the own profile, taps textViewEditBasics and checks that the overlay is an EditBasicInfoFragment, all inline in the height test. I'm pulling that into a helper, openEditBasics, that returns the binding, so the new tests can share it. The existing height test keeps its steps and assertions and now starts from the helper.

The first new test covers income. The fake server answers profile/income/ranges/get with two ranges, ids 11 and 12. The test waits until editSpinnerSix is enabled, since the row should only open once the ranges are in. It then taps the value and selects position 1 in spinnerIncomeValues. It asserts that profile/basics/set received income "12" and that the row shows "$25,000 - $50,000". That pins down that the sent value is the range's id, not its position or its label. I still need to confirm that the ranges land in the spinner in the order they were fetched, so that position 1 is the range with id 12.

The second new test covers the refusal. profile/basics/set answers with an error carrying type ValidationException, code "invalid" and cdata "Height not allowed". The test picks a height, waits for the call and for an alert dialog, and checks through ShadowAlertDialog that the dialog message is exactly "Height not allowed". Then it asserts that editSpinnerFive is enabled. This needs the ShadowAlertDialog import and a short note on the test explaining the old locked-row behaviour. I'm assuming the failure path already shows the server's cdata in an alert. If the dialog doesn't appear, that path needs a look too.

One edge case is timing. The enable happens on the failure callback, so the test has to wait for the dialog before checking the row, not right after the click. The other nine basics go through the same when block, so I'm not writing a test for each of them. Height covers the shared branch shape, and income is covered separately by the success path.